The Element interface declares its methods with placeholder parameter names such as paramDouble1, paramTransform and paramInt. These say nothing about what callers pass, so the API is hard to read and use. The parameters should carry meaningful names, with no change to signatures or behaviour.

Element declares move, transform, draw, setDataID and setLayer, and every parameter has a generic type-derived name. For draw(Graphics2D, Symbol, int) this is the worst case: paramInt gives no hint that the int is a drawing-geometry mode. I am renaming the parameters to dx and dy for move, transform, graphics, symbol and drawGeoMode for draw, id for setDataID, and graphicsLayer for setLayer. In Java, parameter names on an interface are not part of the contract, so implementers and callers need no changes. Types, order and return types stay the same, and so do invalidate and clone.

The same cleanup is going on across related interfaces and event classes such as GroupLayer, LayerInfo and DisplayEvent, so the names should stay consistent with those, for example using "layer" where a Layer is passed. There is no behaviour to test. Compiling the implementing classes is enough to confirm that nothing broke.